The shared fragment base classes are getting clearer names for their helpers: sending a request, adding a resource to or removing it from favorites, looking up a view, reporting paging info, and the response callback. VideoFragment still calls these under their old names (request, addUserStore, delUserStore, findViewById, checkMoreData, super.displayResponse). So it probably no longer builds against the updated base, and it is out of step with sibling fragments like VideoFragment2 and VideoMutiListFragment. VideoFragment should use the new names and behave exactly as it does now.

VideoFragment extends BaseVideoRecyclerViewFragment and leans on inherited helpers for most of its work. It sends every network call through request(path, req, responseClass): tag/res/list with orderBy "play" and a page size, tag/type/list when TagManager has no cached response, and the like and unlike endpoints user/liked/add/res and user/liked/del/res. It toggles favorites with addUserStore and delUserStore, both with a second argument of 1. It finds its tab strips with findViewById and reports paging with checkMoreData(response.pb). In displayResponse it first hands the response to super.displayResponse and only then checks for null.

The need comes from the base layer. Its helpers are being renamed to request → postRequest, addUserStore → addResToFavorites, delUserStore → removeResFromFavorites, findViewById → findView, checkMoreData → showPage, and the base response hook → onResponse. VideoMutiListFragment, VideoFragment2 and AudioFragment are moving to these names too, so this fragment has to follow or it will probably fail to compile.

I'll do a straight rename at each call site and keep the arguments, endpoints, request fields and call order the same. A thin set of deprecated aliases in the base would also work, but keeping both sets of names would leave the fragments inconsistent. Sibling fragments are being switched outright, so I'll do the same here. The order inside the response handler stays as it is: the super call first, then the null return, then showPage before VideoResManager.addAll and the adapter refresh. The comment that mentions checkMoreData will refer to the old name afterwards, so I may update its wording.

One point needs a closer look. In this fragment the overriding method keeps its own name, displayResponse, with the SgBaseResponse bound. Only the inner super call becomes super.onResponse. In VideoMutiListFragment and VideoFragment2 the override itself becomes a public onResponse. I still need to check whether the base still dispatches to a method named displayResponse. If it now only calls onResponse, this handler would no longer be reached, and tag lists, paging and the adapter refresh would silently stop. I also need to confirm that this @Override still matches something in BaseVideoRecyclerViewFragment.

findView returns the same kind of result the old lookup did, as far as the callers are concerned. initKindTabLayout2 and initKindTabLayout3 still return early when their view is null. initTopTabLayout and initKindTabLayout still use the result directly, so whether findView can return null matters for those two, just as it did before. The favorite toggle still passes flag-driven behaviour through unchanged: a VideoSaveEvent with flag 0 removes currentResVo from favorites, and any other value adds it. The item click path still sets flag and calls the add helper before notifyDataSetChanged. Other subclasses of these base classes, and further files in the project, probably also call the old names and need the same sweep.

A test should pin down the following. Loading a tag sends tag/res/list with orderBy "play" and the configured page size. A missing TagManager response triggers tag/type/list with the type id, and a cached one goes straight to setTabKind. Liking sends user/liked/add/res and reports the GOOD task, and unliking sends user/liked/del/res without reporting it. A VideoSaveEvent with flag 0 removes the current resource from favorites and any other flag adds it. A TagResListResponse reaching the fragment reports its page info and appends its data list to VideoResManager. That last check is the one that would show whether the response handler is actually still being called.